ChangeWaitingJob lets a job that is no longer waiting be modified if the request names the status the job already has. For example, a canceled job can have its start time changed by passing jobStatus=canceled. Only waiting jobs should be changeable, and such requests should fail.

Right now the waiting-range check on the current job status runs only when no status is requested. The range starts at waiting and excludes recurringSkipped. Any requested status skips that check and is left to validateJobStatus. When the requested status equals the current one, that path probably sees no change to validate, so a canceled job with jobStatus=canceled and a new startTime passes through. The simplest fix is to treat "requested equals current" the same as "nothing requested" and run the range check in both cases. I prefer that to special-casing inside validateJobStatus, because a same-status request really is no status change.

A real transition keeps going through validateJobStatus, which accepts only waiting statuses. I'll update the comment to say that. A test should cover a canceled job with jobStatus=canceled plus a startTime and expect status="fail". The neighbouring waiting job should stay waitingOnTime.